When the subcategory list for a course category fails to load because the response body is null, the progress spinner keeps spinning and the subcategory panel stays open with nothing in it. The user should instead see a short "Not able to load subcategory" message and the panel should close.

In getSubcategory I show progressBarcategories and call getCourseSubcategories, passing -1, -1 and the literal "null" as given. There is no checkStatusCode on this call. The onResponse handler only acts when the body is usable. When it is null, nothing runs, so the bar is never hidden and the panel just sits there. The fix is an else branch on that body check. It hides the progress bar, shows a short Toast saying "Not able to load subcategory", and calls hideSubcategory so the panel collapses back to the category list.

I'd rather not add checkStatusCode here, because I don't know how it behaves with this endpoint; this path needs a look on its own. onFailure probably deserves the same cleanup, but I still need to check what it does now. I'll also update the comment above the call so it no longer says a null body leaves the bar spinning. A test should mock a null body and check three things: the bar goes GONE, the toast text appears, and the panel is hidden.